On the retirement-age simulation screen, the Projektionszins slider can be dragged as soon as the screen opens, before the base data and a first projection have loaded. When the projection fails to load, the lists stay hidden and the spinner stops, but no error is shown. The slider should stay inactive until data is there, and a failed projection should show the screen's error message.

Today the loader callback stores the result in altersentwicklung and calls updateAltersentwicklungList, which, per the existing comment, leaves both lists hidden and stops the progress indicator when the result is null. Nothing else happens, so a failure looks like an empty screen. The result already carries the exception (getException), and the activity already has errorView and errorLabel. So in the callback, when the result is null, I pass the exception to ErrorHandler.handleException. If it returns true, I make errorView visible and set errorLabel from ErrorHandler.getErrorText. I do this after the list update, so the spinner is already stopped. I leave the loader-destroy logic as it is, so later slider moves still start a fresh load.

For the slider, the projection result is read against the birth date, so letting the rate change before the base data arrives is wrong. In onCreate I disable projektionszinsSeekBar right after the findViewById. That is simpler than guarding every change callback. Something must enable it again once the data and a projection have loaded. The test waits for "slider enabled", so that path probably exists, but I still need to check it. The test should assert that a freshly created activity has the seek bar disabled.